The printer code in this screen and in the other print screens calls into the HPRT, KM and QR printer libraries through names that say nothing: classes such as `a_2` and `b_2`, and methods called `a()` or `b()`. On the QR driver, `a()` disconnects and `a(name, address)` connects, which makes the connect and print paths hard to follow and easy to misuse. The library classes and these methods should have descriptive names, with connect and disconnect named as such, in every caller. Printer behaviour must stay exactly the same.

Right now this activity opens and closes printer ports through names that carry no meaning. `HPRTAndroidSDKA300.a_2` is built with the application context and `PRINT_NAME_A350`. Its static `PortOpen("Bluetooth," + address)` returns 0 on success, and its static `PortClose()` is wrapped in try/catch. `KMAndroidSDK.b_2` works the same way, built with the context and "KM-300". On the QR driver, `a()` releases the printer and `a(printerName, printerAddress)` connects and returns a boolean. The BTP `connection.b()` closes the link and can throw `IOException`. Every connect method and every branch of the print path repeats a close-first sequence, though which drivers it closes varies, so these calls appear many times.

The real trouble is the overloaded `a`. A reader scanning `qrPrinter.a()` just before `qrPrinter.a(printerName, printerAddress)` has to remember that one tears down and the other builds up. The only hints are arity and the boolean check, and the comments nearby have to explain it. The HPRT and KM classes are worse, because `a_2` and `b_2` give no clue which vendor they belong to. The connection's `b()` is no clearer.

I want to rename the library classes and methods themselves, not put a wrapper around them or add more comments. A wrapper adds a layer that every screen would have to move onto, and the unclear names would still exist underneath. Comments already try to explain these calls and still leave the call sites unreadable. A straight rename changes no behaviour. Each call keeps its arguments, its return value and its static or instance form. HPRT and KM get vendor-specific class names. On the QR driver and the BTP connection, the methods become `connect` and `disconnect`, so the open-then-close pairs read as intended. I am leaving `DateUtils2.b` and the drawing helpers alone for now, because they are not part of the printer SDK surface.

Some details need care. `PortOpen` and `PortClose` are static, and the `hprtPrinter` and `kmPrinter` fields here are only used in null guards. The rename should keep those guards exactly as they are and not move the calls onto the instances. The constructors are called only for their side effect before `PortOpen`, so those bare `new` expressions have to survive the rename. The renamed `disconnect` on the connection must still declare `IOException`, or the existing catch blocks stop compiling. `PRINT_NAME_A350`, `isLog` and `logcat` keep their names, since other code refers to them.

The rename reaches past this file. The fragments that list waiting and bound orders and the main activity use the same classes. There, the QR driver classes also get descriptive types, the main driver gets a new package name, and the 488BT helper gets `connect(address)` and `disconnect()`. The `com.printer` SDK class used for the 202 printer needs the same treatment. The library sources and their imports need updating too, and I still need to search the whole project, including any reflection or proguard keep rules, for leftover references to the old names.

For verification, the main check is that the project compiles with no remaining references to the old names. Past that, a test should confirm that each connect path still treats only a `PortOpen` result of 0, or a `true` from the QR `connect`, as success. It should also confirm that the close sequence before each connect still runs for the QR, HPRT, KM and BTP drivers. A manual connect-and-print run on one device per brand would confirm nothing changed at runtime.